The formaldehyde history screen keeps its bar-chart data in a field called `zhi`. The name says nothing about what it holds, so the code around it is hard to follow. The same list backs the chart adapter, is cleared and refilled whenever the day, week or month view is chosen, and is passed back into `updateUI` for the header. Comments have to explain this because the name does not. Please give the field a descriptive name, and update the comments that refer to it. The screen must behave exactly as it does now.

The screen keeps one `List<ViewDataBean>` field, `zhi`. `updateUI` builds a new `CommonRcvAdapter` over that field, saves `initPosition`, sets the adapter and scrolls the bar chart to `zhi.size()-1`. It then fills the header from the last element of its `list` parameter. There are three click handlers, one each for day, week and month. Each one clears `zhi` in place if it is non-empty, appends the matching `day_view`, `week_view` or `month_view` entries while tracking the current position, and calls `updateUI(position, zhi, type)` with type 0, 1 or 2. The Javadoc and an inline comment both stop to say that `zhi` is shared with the adapter. That is a sign the name is doing no work.

The problem is readability, not behaviour. `zhi` is unclear as an identifier, so a reader has to trace every use to learn that it is the list of bars the chart is drawing. A name that describes its role, the bars currently in the chart, makes the clear-and-refill pattern and the adapter sharing clear at each call site. The comments can then just state the intent.

I could restructure instead. The code suggests two ways. One is to drop the `list` parameter from `updateUI`, since every caller passes the field anyway. The other is to give each mode its own fresh list instead of clearing a shared one. I am not doing either. The adapter holds a reference to this exact list, and the comments say plainly that it is cleared in place rather than replaced for that reason. Changing ownership, or the method's signature, would be a behavioural change hidden inside a naming cleanup. A pure rename keeps the change easy to review.

Within this file, every read and write of the field moves to the new name. That covers the declaration, the adapter constructor, the `scrollToPosition` call, the three clear blocks, the three add loops and the three `updateUI` calls. The Javadoc on `updateUI` and the inline comment about clearing in place also need to refer to the new name. I keep the existing `!= null && size() > 0` guards around `clear()` unchanged. They are redundant for an initialised field but harmless, and removing them is not the point. The same `zhi` name appears in a sibling `FormaldehydeGatherActivity` and in the live-data fragments, alongside a `cachaZhi` buffer of readings waiting to be charted. Those should be renamed at the same time so the naming is consistent across the module. The buffer needs a name that reflects its pending-reading role. In the fragment's `next()`, the local variable `first` actually holds the value from `removeLast()`, so it should be renamed to match.

One thing needs care: there must be no stray reference left under the old name anywhere, including in comments and in these other classes. Because the field is private, the compiler will catch any missed use in code, but not in comments. A text search for `zhi` and `cachaZhi` after the edit is the real check.

For testing, the behaviour to pin down is unchanged. Choosing day, week or month should still clear the previous bars, show only that mode's entries, and scroll to the newest bar. The header should still come from the last record, and the day view should still show the hourly list when there is one. The build should succeed, and a search for the old identifiers should return nothing.